DemandMatchHouseActivity builds its two tabs ("租房" is the second title) and picks the initially selected tab through TabLayout calls named only a() and e(). These are unreadable, and nobody can tell what they do. The tab setup should use TabLayout's descriptive API so the code is clear and maintainable, with no change in behaviour.

Right now the activity calls tabLayout.a(tabLayout.a().a(titles.get(i))) for each of the two titles. Then, after setupWithViewPager(vpContent), it calls tabLayout.a(tab).e() and finally vpContent.setCurrentItem(tab). From the way they are used, these calls appear to create a tab, set its text, add it, get the tab at an index and select it. I'll rename them to the public TabLayout methods: newTab().setText(...), addTab(...), getTabAt(tab) and select(). I'm keeping the structure the same instead of dropping the manual tabs and relying only on setupWithViewPager. The ordering comments, with the adapter set first and tab selection before setCurrentItem, should keep their meaning.

One edge case needs care. getTabAt returns null for an index out of range, so the extra value that sets tab should still only ever be 0 or 1. setupWithViewPager probably rebuilds the tabs from the adapter's page titles, so I still need to check what the adapter's getPageTitle returns. A test should start the activity with tab 1 and confirm that the 租房 tab is selected and the pager shows index 1.